The unit test for the live module card and the home page example each work out the card's ViewPager by scanning the item view's children for the one ViewPager. The two copies can drift apart. They should share a single lookup so both find the pager the same way.

In LiveModuleViewHolderTest, the pager extension property casts itemView to ViewGroup, maps every child, filters for ViewPager and takes single(). HomepageExample has an inline copy of the same expression inside its println loop. The pager is found by type because each bind gives it a new id, so findViewById cannot be used. Keeping two copies of that idea invites drift. I am moving the lookup into one top-level function, pagerOf(card), next to HomepageExample with a short comment about the id. The test's pager property then just delegates to it. I am keeping the property rather than rewriting its callers, so pages() and the rest of the test stay as they are.

Once the test no longer refers to ViewPager or ViewGroup directly, those imports go away. Both classes probably sit in the same package, which lets the test call the top-level function without an import; that is worth confirming. Because single() is kept, a card with zero or two pagers still fails loudly. Behaviour should not change: the existing pager and pages assertions, and the example's pages count output, should give the same results as before.